ResetStateAction's kind 9 branch resets the state to an empty list through the unclear reference app.collections.OXK_2.h, and its doc comment names that same reference. Both should name the standard Kotlin empty list, so readers can tell what value the state holds after a reset.

Kind 9 is the only branch of ResetStateAction that writes a collection. It sets the state to app.collections.OXK_2.h and returns Unit.INSTANCE right away, so the shared write at the end never runs for it. The name says nothing about the value, yet it is used everywhere an empty list is meant. Other classes show this: UserMessage2's translationKeys, the missing "files" and "categories" fallbacks, and the null userIds fallbacks in the task class. I'm switching the whole codebase to kotlin.collections.EmptyList.INSTANCE at once. Making a local alias in each file instead would only move the same confusion around.

Here the edit is the setValue argument plus the doc comment, so the comment stays accurate. The early return and every other kind's value are unchanged. A test should check that kind 9 leaves the state holding an empty list. It should also check that kinds 5, 6, 13, 14, 19, 21, 24 and 25 still write true and that kind 17 still writes null.